The public static helpers in RangesKt have parameter names like i, i2, i3, j, f and t. They carry no meaning, and the caller has to guess which argument is the value and which is the bound. The Javadoc makes this worse. coerceIn's comment talks about "[i2, i3]" and "i2 > i3", so anyone reading it has to map those back to positions. Please give every parameter a descriptive name and make the doc comments match, so that IDE hints and generated docs read clearly. Behaviour must not change at all.

Right now RangesKt is a thin layer of static methods. coerceAtLeast, coerceAtMost, coerceIn, downTo, step and until for the int, long and float overloads all pass their arguments straight to RangesKt___RangesKt. The one exception is intRangeContains, which has its own logic: it calls toIntExactOrNull on the float and, if that is not null, checks whether the closed range contains the value cast to int. Most parameters have a single-letter type-derived name such as i, i2, j2, f or t. The only descriptive names are range, isPositive and step on checkStepIsPositive. This is a readability problem. At a call site like coerceAtLeast(5f, 8f), the signature tells you nothing about which argument is the floor. The existing comment has to spell out that the second argument is the lower bound.

The fix is to rename the parameters after their role. For coerceAtLeast they become value and minimumValue. For coerceAtMost they become value and maximumValue. For the three-argument coerceIn they become value, minimumValue and maximumValue. The range-based coerceIn overloads become value and range, including the generic T overload. downTo and until get from and to. step gets progression and step. intRangeContains gets range and value. These names follow the roles the Kotlin standard library gives these operations, so anyone who knows the library will recognise them.

Renaming Java parameters changes no signatures, so the binary interface and existing callers stay as they are. The bodies only swap names. Argument order at each delegation is kept exactly, so results cannot change. The one place I have to be careful is intRangeContains. There the old name closedRange becomes range, and the float f appears twice: once in the toIntExactOrNull check and once in the (int) cast. Both uses must move to value, and range.contains must still get the cast.

I also considered only adding Javadoc to explain which argument is which and leaving the names alone. That does not help IDE parameter hints, and comments drift. The coerceIn comment already shows that drift, because it refers to i2 and i3. So I will rewrite that comment as well. It will say the value is clamped to [minimumValue, maximumValue], keep the example that coerceIn(15, 0, 10) returns 10, and note that Kotlin throws IllegalArgumentException when minimumValue > maximumValue. The coerceAtLeast comment and the note on until that the upper bound is excluded are already phrased without parameter names, so they stay as written. The deprecation annotations and JvmName on intRangeContains are untouched.

I should also check whether any other comments or docs in the project quote the old parameter names. The related changes in other files, inlining the timestamp local in EventLayout and the icon local in TabItem, are the same kind of readability cleanup with no change in behaviour. Nothing else should need to change, because Java callers pass arguments by position.

Because nothing about behaviour changes, tests should pin the documented cases so the delegation order cannot drift. coerceAtLeast(5f, 8f) should return 8f. coerceIn(15, 0, 10) should return 10. coerceIn with minimumValue greater than maximumValue should throw IllegalArgumentException. until(0, 3) should cover 0, 1 and 2. downTo should count down from its first argument. A float that is not a whole number passed to intRangeContains should return false, which guards the renamed double use of value.